When the region picker dialog is recreated, for example after a screen rotation, the user's highlighted choice resets to the first entry. The selection the user made before the configuration change should survive, so they don't confirm the wrong region by accident.

Right now UXSingleSelectionListDialogFragment keeps the chosen position in the field selectedRegionIndex. onCreateDialog builds the AlertDialog from the arguments bundle (TITLE_KEY, REGIONS_KEY) but never looks at savedInstanceState. When the fragment is destroyed and recreated, the field goes back to its initial value. The arguments survive recreation, but they only hold the inputs, not the user's choice, so the checked item the builder receives is probably reset too.

I'll override onSaveInstanceState to write selectedRegionIndex under a private key. In onCreateDialog, if savedInstanceState is non-null, I'll read it back, defaulting to 0, before the builder runs. I'll leave the arguments bundle alone because it describes the dialog's inputs. The regions list keeps the same order across recreation, so the restored index still maps to regions.get(index). A test should rotate the device after changing the selection and check that the same item stays checked and is the one returned.